The command handler in the Commands class is harder to read than it needs to be. Each command stores its player-name argument in a variable called `ff`, which says nothing about what it holds. The unfreeze path finds an entry's index only to remove by that index. The inventory-view path looks the target player up a second time and casts `sender` again even though it already has both. The serverstats branch declares a player variable it never uses. I want this cleaned up with no change in behaviour for any command.

Across several branches of `onCommand` the first argument goes into a local named `ff`, and then `Bukkit.getPlayer(ff)` is called. The name tells a reader nothing. Each branch declares its own local inside its own block, so renaming it to `name` in every one clashes with nothing. These name variables are plain Strings. The inventory-view branch also has an `Inventory i`, and the unfreeze branch has an `int i` counter, so `name` stays clear of both.

In the unfreeze branch, once an entry matches it calls `Config.FreezeList.indexOf(st)` and passes the result to `remove(dd)`. `indexOf` uses equals, and `st` came from the list, so it finds that same entry, and `remove(st)` takes out the same first equal element. Either way the loop returns right after removing, so the existing comment about avoiding ConcurrentModificationException still holds. One thing to check: the list has to hold Strings. If it did, `remove(Object)` is the overload picked for a String argument, so there is no confusion with `remove(int)`.

In the inventory-view branch, `target` has already been resolved from the name and checked for null. Calling `Bukkit.getPlayer(ff)` again is redundant, and in theory it could return a different result if the player logged out in between. Passing `target` to `PlayerWrapper.getByPlayer` is simpler. The `(Player) sender` casts are also redundant, because `p` is the sender cast to Player earlier in this branch. I still need to confirm that `p` really is that cast in this branch. It is already used for the permission and not-online messages there, so it probably is. The title expression wraps a String concatenation in `.toString()`, which does nothing, so I'll drop it. The title keeps using the name as typed, as the comment says.

In serverstats, `Player p` is declared and never read, because messages go through `sender`. Removing it leaves the `instanceof` guard in place. No other files need to change, since nothing outside these method-local variables is touched.

For tests, the main thing to pin down is that unfreeze still removes exactly the matching entry, including a case-insensitive match, and leaves the other entries alone. It should still send the unfreeze message with the name as typed. The view command should open a 54-slot inventory with the target's contents and record the viewer-to-target pairing in `ViewInventory` as before. Serverstats should output the same lines.